The share card view model for public calendars no longer builds against the current APIs in the codebase. Several imports point at types that are not where the file expects them. The day-label flow is typed with a type that is not a map. Date helpers, analytics event fields, preview arguments and the user-setting mapping are all called with names or shapes that no longer match. Please bring the view model in line with the APIs it uses, and with the preview composables and the colour-select view model, so the share card screen compiles and behaves as before.

The view model is wired with Dagger assisted injection and Mavericks. It imports `AssistedFactory` from the `publiccalendarsharecard` package instead of from `dagger.assisted`, the package the colour-select view model uses too. It also imports `MavericksAssistedViewModelFactory` from `mavericks`, but the factory interface there is `ViewModelFactory`. I want to touch as little as possible, so I import `ViewModelFactory` under an alias with the old name. The factory declaration and the companion code further down then stay as they are. Both the constructor parameter and the `MavericksViewModel` supertype refer to a bare `State`, which is declared inside the class. That probably does not resolve in those positions, so I qualify it as `NorroTiaShareCardViewModel.State`. The colour-select view model needs the same fix for its own `State`.

The day-label flow is typed as `Flow<EnumEntriesList<LocalDate, AnnotatedString>>`. `EnumEntriesList` is not a two-parameter map, so that type cannot be right. The preview composables are moving to `androidx.collection.ArrayMap` for their `loadOptionLabels` parameter, so the view model has to emit the same type or the screen will not accept the function reference. There is a second fault in the same spot: the code emits the `DayLabelMapBuilder` itself rather than the map it produces. I need to call `build()` inside the `withContext(appCoroutineDispatchers.computation)` block, so the map is still built off the caller's thread. I am keeping that dispatcher choice as it is.

Several call sites use getter-style names that the datetime module does not expose. `selectedDate.getMillisInUTC()` and `getToEpochMonth(...)` become the `millisInUTC` and `toEpochMonth` extension properties. The epoch-month comment above that code (0 is 1970-01) still applies. I only change how the value is read, not what it means. The week-start calculation keeps `ZoneOffset.UTC` on both sides, so the start date cannot drift by a day.

The user-setting collector reads `userSetting.calendarDisplayConfig`. Elsewhere the conversion lives on `CalendarDisplayConfig` as an extension, which the colour-select view model also uses. So I call it through `with(CalendarDisplayConfig) { userSetting.toCalendarDisplayConfig() }`. Writing a local mapper would fork the logic. The splitter wrapper is declared to return `StackedEventCells?`, but `eventCellSplitter.invoke` returns a non-null value and the composable's `eventsSplitter` lambda expects `StackedEventCells`. The nullable return would not fit, so I make it non-null.

The remaining mismatches are named arguments. `AnalyticsEvent.ShareImageSettingUpdateOk` takes `calendarName`, `adminName`, `headerImage` and `timetreeLogo`, not the `show…`/`has…` names in use now. The preview-state constructor takes `calendarDateLabel` rather than `dateLabel`. In each case the value passed stays the same and only the parameter label changes, so analytics output and preview content do not change. I should check that `LogParam` field types still match the event's parameter types. I should also check whether other callers of `loadOptionLabels` or the splitter wrapper need their types adjusted.

For tests, the important thing is that the label flow emits a single map keyed by `LocalDate`, covering the requested `CalendarDateRange`, and not a builder. The week start derived from `selectedDate` should stay the same whatever the default zone is. Setting `currentTimeProvider` to a fixed instant should give the expected epoch month and middle-of-month day. A user-setting emission should produce the converted `calendarDisplayConfig` in state. Logging a `LogParam` should produce an event whose fields map one-to-one.